The account-deletion screen no longer fits the reworked account service and the new base-screen contract. It still reads the signed-in user through the old `mLoginUser` field and refreshes it with the old user-info call. It also hooks into screen set-up through `afterInit` and supplies its layout as a `menuId` property, and the base screens no longer offer either. The screen should work exactly as it does today: request and resend the deletion SMS, unregister, and show the correct face-data section. It should do this through the current service and base-screen API, so the app builds and users can still delete their account.

Today `DeleteActivity` pulls the phone number from `mService.mLoginUser?.mobilePhone` in four places: twice when the confirm dialog opens the code dialog and requests an `UnRegister` SMS code, once when the code is resent, and once when `unRegister` is called with the entered code. In `afterInit` it sets the background and title. It then refreshes the user with `mService.getUserInfo()`, and on completion it checks `mLoginUser?.faceUrl.isNullOrEmpty()` to pick between the face-deleted and face-not-deleted layouts. The content layout comes from an overridden `menuId` property returning `R.layout.activity_delete`.

The account API now refreshes the user through `getUserInfoObservable()`, which stores the result in `accountManager.userInfo` instead of `loginUser`. The base screens are now described by a Java interface. It has a `getMenuId()` default method that feeds `getContentLayoutId()`, and an abstract `initView(Bundle)` where set-up belongs. A Kotlin `val` cannot override that Java default method, so the layout id has to become `override fun getMenuId()`. `afterInit` has to become `initView`, with the matching `super` call. `MessageManagementActivity` and `PrivacyActivity` are moving the same way. I could add a compatibility `mLoginUser` alias on the service, but that would leave two names for one value. Following the sibling screens keeps things consistent.

Behaviour should stay the same. The face check still runs only in `onComplete`, after the refresh has written the new user into the account manager. I still need to confirm that `mService.userInfo` reads the same `accountManager.userInfo` that `getUserInfoObservable()` writes; otherwise the check would see stale data. The phone number stays nullable, so how `getSmsVerifyCode` and `unRegister` handle a null number is unchanged and worth a separate look. I should also check that the base class calls `initView` at the point where `afterInit` used to run. The background, title and progress handling depend on the views already existing.

A test should confirm several things. The screen inflates `activity_delete` through `getMenuId()` and shows the account-delete title. The SMS request, the resend and the unregister call all pass the refreshed user's mobile phone. After the refresh completes, an empty or missing `faceUrl` shows the face-deleted layout, and a non-empty one shows the other layout.